Data labels on charts come out wrong in several ways. A per-point label override is often ignored. The series-level and chart-group-level label settings are not consulted in the right order. The "missing value" test looks at the wrong data. A bubble-size label shows something other than the bubble size. Label centres, pie label bounds and the palette colour for single-series charts are also off. The goal is labels that follow the chart's own dLbls hierarchy and show the right values in the right places, so rendered charts match what the spreadsheet author set up.

Today the label is resolved through `series.getCache()` and `chart.getAxisHolder()`, using `isValid`/`getRun` and a `pathState.isEmpty()` check. That does not reflect how the chart describes labels. A series has its own data-label collection, and a per-point entry should win. Failing that, the series-level label properties are used when they carry nothing of their own. After that come the chart group's labels, which the plot keeps in slot 3 of its properties, the group's c:dLbls. So I'll read `series.getDataLabels()` and look the point up by index with `FieldOps2.findByIndex`. For the "nothing of its own" test I'll add a small private helper that checks the `LayeredDictionary` behind the settings has size zero. The group collection may be absent, so both group branches need a null guard. If no branch matches, `label` stays null as before.

The rest of the label-text path has the wrong data sources too. The missing-value check should look at the point's category label, so it becomes `getCategoryLabels()` and not the labels cache. The property-7 branch should format the bubble size from `getBubbleSizes()`, not an entry from `getFormats()`. The property-8 branch should give `formatCell` the series, not `series.plot.getDepth()`. The order in which parts are appended stays the same, and so does the reassignment of `columnIndex` to `value.start`. I'll leave both alone.

The chart-type gate in `isLabelable` should exclude stacked charts, so `isSpecialLayout` becomes `isStackedChart`. Stacked type-10 charts then count as unlabelable, and that result feeds the ignore flag of `isMissingValue`. For pie labels the bounds should come from trimming the arc ends of `actualBounds2` at the angle, not from `boundsForAngle`. `getCenterPoint` should return the real centre of `targetBounds` via `FontUtils.centerOf`, not `pointFromPacked`.

In the styling code, the font size given to the text layout should be the float stored in the bits of `lc.baseAdvance`, not `getFontSize()`. The per-point colour rule should check that the owner has exactly one series, not one property, along with the one-series check that is already there. It should use `series.getStyle(index)` for the per-point style and `series.getStyle()` otherwise, in place of the palette and format-settings calls. The Best Fit warning should go through `context.secondary.warn(2, …)` with the same message, not a cast to `LayoutHost` and its logger.

Other parts depend on this. `FieldOps2` needs an import. The series and plot types need `getDataLabels`, `getCategoryLabels`, `getBubbleSizes` and the `getStyle` overloads. The plot must actually store group labels at index 3. `ArcPathBuilder.trimArcEnds` and `FontUtils.centerOf` have to exist with the signatures I call. I still need to check that `baseAdvance` really holds float bits in its low 32 bits for every caller of the layout.

Tests should cover several cases. One is a series with a per-point dLbl whose text differs from the series default, and the point should use its own setting. Another is a series with empty own label settings, which should fall back to a new `CellFormat` over them. A further one has no series labels but group labels present, and another has group labels null, which must not throw and should leave the label null. For a bubble chart with bubble size shown, the label must contain the bubble-size value. A point with a missing category should be dropped unless keep-missing applies. A stacked type-10 chart should report `isLabelable` as false. `getCenterPoint` should land at the middle of `targetBounds`. A single-series, single-entry pie should take its per-point style.